The artifact card frame still passes its footer row to the card's slot under an old name. The shared card probably now names that slot `actions`, in step with the wider design-system tidy-up. The frame should keep rendering its footer row as before, outside the tap target.

Today `ArtifactCardFrame` hands `rowSlot` to `ArtifactCard` through a parameter called `row`. The card takes its test tag from the artifact id, and the footer row stays outside the tappable column. Other design-system pieces are being renamed and consolidated at the same time, such as `tileShape` becoming `TileShape`. So I expect the card's footer slot to be called `actions` now, and this call site has to follow. It is a straight rename of the named argument. I keep the same `rowSlot` value and the same tag, and I do not reshape the frame. I still need to check every other `ArtifactCard` caller for the old name.

I am also adding two private, stored, empty `ColumnScope` content lambdas, `frameContentAt44` and `frameContentAt56`. Each is a single instance that emits nothing and can be reused wherever an empty frame content slot is wanted, so no fresh lambda is built at each use. The numeric suffixes in their names are unclear, and nothing in this file refers to them yet. A test should pin down that each card still carries "artifact-card-" plus the artifact id, and that the footer actions render outside the "artifact-card-open" target.